The mapping class that dispatches on an integer to pick among many small transformations is hard to read and review. Its selector field has an unhelpful name, and several branches declare locals that are never used. The night-mode check compares against bare numbers, and temporaries are named obj, obj2 and so on, so the code hides what it is doing. I want this class cleaned up so each branch plainly shows its intent, while every case returns exactly what it returns today. Nothing else in the project should need to change.

The class implements Lambda1 and switches in apply on a single int stored in a public final field currently called switching_field. Each case casts the input and does one small job. It returns a trip's end date or a stay's country name, or sets a marker property on a PropertyReceiver. It can report whether the Resources configuration is in night mode, or compute SurroundingDelete ranges from a TextEditBuffer's selection. It can also rebuild a ScrollOffsetState or an EditorValue from a saved List. The logic is fine. The problem is noise that makes each branch harder to follow than it needs to be.

There are three kinds of noise. First, several cases read static values into locals that are never used afterwards. These are MappingFunctions.DEFAULT in case 5, PropertyDelegates.PROPERTIES twice in case 6, ScrollOffsetState.DEFAULTS in case 16, and TextSpanRange.DEFAULT_OFFSET in cases 10 through 15 and 17. Second, case 8 tests uiMode with the literals 48 and 32. Third, the restore cases name their list elements obj, obj2, obj3 and obj4. I plan to rename the field and constructor parameter to id. I will drop the dead locals and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which I expect are the platform constants for 48 and 32. Those are compile-time constants, so the comparison is unchanged. The list elements get names that say what they hold: isVertical and offset in case 16, savedText and savedRange in case 17.

I am keeping the switch-on-id shape rather than splitting it into separate classes or lambdas. Splitting would touch every place that constructs a MappingFunction with a number. I want the change confined to this one file. For the same reason I am deliberately keeping the explicit getClass() null checks and the nested ternaries in case 17. They carry behaviour: a null list element still fails fast, and Boolean.FALSE still restores as null. Rewriting them is a separate change.

The one subtle edge is the dead static reads. Reading a static field forces its class to initialise, so removing those reads could in principle delay initialisation of MappingFunctions, PropertyDelegates, ScrollOffsetState or TextSpanRange. I still need to look at whether any of those classes' static initialisers have side effects that later code relies on. Probably they just build constants, and the classes are touched elsewhere anyway. For instance, ScrollOffsetState is constructed right there in case 16, and TextSpanRange's packed field is read in case 17. Case 6 still reads SemanticKeys.MARKER, which it really uses, so that stays.

The field rename is the other thing to check. id is public, so any code reading switching_field directly would stop compiling. Since nothing else in the project is meant to change, I need to confirm there are no such readers. Constructor callers pass a positional int and are unaffected. I also need to add the Configuration import.

Tests should pin down that every case behaves as before. For case 8, cover a configuration with night-yes, one with night-no, and one with an undefined night bit, plus other uiMode bits set, to prove the mask is applied. For case 16, cover lists with true and false in position 1, checking axis and offset, and check that a null element still throws. Case 17 should be tested with Boolean.FALSE entries and with real saved values. For cases 11 through 15, check the delete lengths relative to the selection's low 32 bits, and that null is returned when no boundary exists.